The PIN screen's five-wrong-attempts freeze does not behave consistently. The wrong-attempt count is probably not remembered when the screen is reopened. When the 30-minute freeze ends while the screen is open, the keypad stays hidden and the locked message stays on screen, so the user cannot enter a PIN. After the freeze ends, the keypad should return and the message should clear.

`checkTryTimes` compares the in-memory `times` against 5 to start the freeze and hide the keyboard. Nothing I can point to there writes the running count to `PreferenceHelper` under "freeze_try_times" + uid, so the count is probably only restored from the value written at reset. I will store `times + 1` at the top of `checkTryTimes`, before the `== 5` check, so the stored value is the count the next attempt will see. That assumes `times` is incremented after this call, which I still need to confirm in the caller.

In the expiry branch, once `minute >= FREEZE_TIME` the code resets the start time to -1, the stored count to 1 and `times` to 1. The existing comment assumes the keyboard was never hidden in this view. That fails when the fifth wrong entry hid `rvKeyboard` and the user then waits out the freeze on the same screen. I will make `rvKeyboard` visible again and set `tvTip` to empty in that branch. I am not checking whether the keyboard was hidden first, because setting it visible when it already is does no harm. Tests should check that the stored count follows each wrong entry, and that after the window passes the keypad is visible, the tip is empty and the count is 1.